The address suggestion screen's layout now has a header view with the ID header_view, but the screen's view binding doesn't expose it. Code that drives the screen can't reach the header through the binding the way it reaches the toolbar, search field or suggestion list. We want the binding to provide the header like every other required view. If the layout is missing it, binding should fail with the same "Missing required view" error the other views produce.

Right now AddressSuggestionBinding takes the root LinearLayout plus nine child views, from emptyState through toolbar. bind() looks up each one by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is absent. Nothing covers R.id.header_view, so the header can only be reached by a manual lookup, which would break the binding's pattern. I'll add a public final View headerView field. I'll add it as the last constructor parameter and assign it there. In bind(), I'll look it up after toolbar using the same null check and message, then pass it to the constructor. Typing it as plain View keeps the binding neutral about what the header actually is.

Appending the parameter at the end changes the constructor signature, so any code that builds this binding directly needs updating. I still have to check the whole project for such callers. The lookup order matters for the error message: because `id` is reassigned before each lookup, the exception names the first view that is missing, and with several absent the header is never the one reported. A test should inflate a layout containing header_view and check that binding.headerView is that view. It should also bind a root that lacks header_view, with everything else present, and check that the exception message names header_view.